ImportPresenter still depends on the old presenter base in app.presenter and on the per-screen ImportContract/ImportView types. The other presenters have moved to the shared base and contracts, so this one no longer matches and probably won't build. It needs to use the same base and contracts as the rest.

ImportPresenter extends BasePresenter from app.presenter. It implements ImportContract, and its constructor takes an ImportView. At the end of the import method it casts getView() to ImportView to call showNote(note), but only when a note came from one of the sources. The other presenters now use the BasePresenter in the presenter package, which stores an MvpView. CategoryEditPresenter and NoteEditPresenter have already switched to shared contracts in app.ui. So I'm moving this class over too. It will import presenter.BasePresenter, implement PresenterContract, and take a NoteItemViewContract. That view contract is probably the one that declares showNote(Note).

The cast in the import method changes to NoteItemViewContract. The null check on note stays, so empty sources still show nothing. Callers that construct ImportPresenter still need a look, because they must now pass a NoteItemViewContract. I should also confirm that PresenterContract declares what ImportPresenter overrides.

A test should check that showNote is called with the note a source returns, and that it is never called when every source is empty.